Several files import library classes under aliases that hide the real class. HydeBindAccountActivity, for example, calls ARouter through the alias RouterHolder. Readers have to look up each alias to learn which class is meant, and searches for the real class name miss these call sites. The code should use the real names directly.

In this activity, ARouter is imported as RouterHolder. Its one use is building the navigation to "/module_personal/LoginCodeVerifyActivity" with the second-verify model and account type. The alias adds nothing. It does not resolve any clash, because nothing else in the file's imports is named ARouter, and it hides which routing library is in play. I am dropping the alias and calling ARouter.getInstance() directly. Behaviour stays the same: the same singleton and the same build chain.

The same cleanup applies wherever the codebase aliases a library type. That covers RxBus imported as EventBus or AppEventBus, RxTextView as TextViewEvents, and DrawableCompat as DrawableUtils. Each use site needs its reference renamed at the same time. Otherwise the file fails to compile, so the compiler catches any reference I miss.

Before removing an alias, I still need to check that no file imports two classes that share a simple name. In that case the alias would be resolving a real clash. The SpUtils aliases look like that kind of case and probably need to stay.

No new test is needed. A successful build, plus the existing navigation flows, is enough to confirm nothing changed.